After the login screen reattaches its observer, for example on recreation, it reacts to a device-limit result it has already handled. That can save the token again, finish again, or reopen the device list. Each result should be acted on only once. Logout and back on the profile info screen must keep working.

Right now the observer on deviceLimitViewModel.devicesLiveData reads `it.content` directly. LiveData hands its last value to any new observer, so a stale event runs the Success or Limit branch a second time. The wrapper already offers getContentIfNotHandled, which the promo offer fragment is moving to as well. I'll use it here. A handled event then yields null, and the `when` has no branch for null, which fits the existing comment that any other result is ignored. I prefer this to clearing the LiveData value in the view model, because the wrapper already carries the handled-once meaning.

ProfileInfoFragment's listener API is changing elsewhere. It moves from a `listener` property to setListener, with callbacks named onConfirm and onBack. I need to map them the same way as before: onConfirm shows the login fragment and calls logout, and onBack only shows the login fragment.

A test should deliver Success, then re-observe, and check that saveToken and finish run only once. It should also check that confirm logs out and back does not.